Several listener overrides across the UI code still use placeholder parameter names such as i, i1, i2 and p0. Those names say nothing about what each argument means. The overrides should use the platform's meaningful parameter names so the callbacks read clearly, and the small readability leftovers nearby should go too.

In OlxSearchBar, the TextWatcher overrides beforeTextChanged and onTextChanged take their Int arguments as i, i1 and i2. That makes it easy to mix up which value is start, count, before or after, and the meaning differs between the two callbacks. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these names and no behaviour changes. Kotlin may warn when an override's parameter names differ from the supertype's, which is another reason to align them.

While I'm there, showFavouriteTooltip stores the tooltip text in a local variable named string that is used only once. I'll pass context.getString(StringIds.favouriteTooltipText) straight to showTooltialog as text. The string is still read from context right after tracker.onShow(), so the order stays the same. The same p0-style cleanup belongs in the feedback fragments and OlxExpandableTextView. A compile check is enough, since no logic moves.